When a user has already bought the no-ads option, the app should hide the banner from the very start, based on the purchase it saved earlier. Today the start-up order of the main screen lets the store's inventory answer and the saved setting act on the banner in the wrong order. The store can answer late or never, and until it does, a paying user should not see an ad or lose their ad-free state. The saved purchase should take effect at once, and the store's later answer should still be applied.

In onCreate, MainActivity looks up adView and then immediately calls mInventory.load with loadAllPurchases, the ITEM_ID sku and an InventoryCallback. Only after that does it check adFree: it requests an ad if the flag is false and sets the banner to GONE if it is true. The comment there says that with no billing service the callback comes at once and sets the banner. So the callback can run inside load, before the saved flag has been applied. The saved-flag branch then runs after it and overrides whatever the store reported. That order is backwards. The banner should first be set from the saved preference, and the store's answer should be applied on top of that whenever it arrives.

The simplest fix is to move the load call below the if/else, so the banner is already set up when the callback runs. I prefer this to adding guards inside InventoryCallback or posting the load for later. Reordering keeps the callback's behaviour unchanged and fits what the comment already describes. The case with no billing service still works: the callback still fires at once, but it now comes last. The adView lookup has to stay before the load call, because the callback touches the banner.

The new test should set up a Store and save ad_free as true under the preferences file that the activity probably reads. It then grants the permissions, creates the activity and, before the store answers, checks that adFree is true and adView is GONE. The cancelled-purchase test probably has a race. store.asked can fill before the buy screen's intent-sender request exists, so reading lastIntentSenderRequest straight away may give null. It should wait for that request instead and then check what the store was asked.